Thumbnails in the video search list are meant to be center-cropped. The Glide request in VideoSearchAdapter chains a call named `build()` instead, so it is unclear what transformation the image gets. The other list adapters need the same fix, so every list's pictures fill their frames consistently.

Today onBindView in VideoSearchAdapter loads `String.valueOf(item.get("img"))` through Glide. It calls `build()` on the request, then sets `Priority.IMMEDIATE`, and hands the result to `AppUtils.fadeIn` with 300 ms before loading into `imageview1`. The name `build()` does not say what it does, and nobody can tell whether it crops. I am replacing it with Glide's standard `centerCrop()`, which states the intent plainly. The priority, fade timing and target view stay as they are.

I am not adding a wrapper helper. The sibling adapters (VideoAdapter, InformListAdapter, LiveListAdapter, QqPrivilegeAdapter and the others) get the same one-call edit, and new adapters use `centerCrop()` directly. A missing "img" key is still loaded as the string "null", and I leave that unchanged. A test should check that the request built for a row carries a center-crop transformation at immediate priority.